When a different subscriber logs in over an existing session, whether from the home screen's greeting or when the host app hands over a new number, the app keeps showing the previous user's cached data. The figures, page caches and home greeting from the old user stay on screen, and the new user's star level is not fetched. A switch of user should work like a logout followed by a fresh login. Every cache tied to the old user should be dropped, the token should stay bound to the new user, and the home should refresh for whoever is now logged in.

Today LoginActivity, on a 200 response, stores the key and the user's province and area and calls loggedIn. The only reset in loggedIn is blanking "showuserInfo" in spf_showuserInfos so the greeting is rebuilt. Nothing else from the previous user is cleared. That includes the GlobalVar page timestamps, the spf_userInfos prefs and the userLevel/custLevel fields. So the home and the plugin pages keep serving the old subscriber's figures. The host-driven path in InitUtils clears only the token and a hand-picked list of time fields, so it is also incomplete.

PersonalCenterActivity.clearAllLoginData already performs a full logout wipe. I'll make it static, have it use MyApp.getInstance() for prefs and the app object, and add the remaining page timestamps to it. Both switch paths can then call it, which is better than keeping two partial lists in step. In LoginActivity the switch is detected when phone differs from GlobalVar.userName. One catch is that clearAllLoginData also blanks the token, while the token in MyApp is the one just used to log in the new user. So I save it first and set it back afterwards. Instead of editing the greeting pref, I set GlobalVar.refreshUserInfo so the home refreshes. After login I call IndexDaoNew.getUserShowInfo to fetch the star level, the same as the number-recognition path does.

In InitUtils, a host call without a token should fall back to the client token after init. Tests should cover the greeting login switching the home from one subscriber to a second. They should check the old province's app tile and notices disappear, and that a third login over the second shows only the third user's figures.